The month grid in the calendar view sometimes shows wrong day numbers. For some months, the leading cells take the previous month's last days when they should continue the count from the selected day. At the bottom, the last day of the following month can be overwritten by a "1" before the month after it starts, so the 42-cell grid skips or repeats a day. The grid should always show a continuous run of dates. The previous month's tail should appear only when the first cells would otherwise fall at or below zero. The following month's days should be followed without a gap by the next month's days.

The grid filling starts by deciding how to fill the cells left of `month_first`. The current test is `selectday < 7`, a fixed threshold unrelated to how many leading cells there are. The else branch counts down from `selectday` once per leading cell, so it only gives positive numbers when `selectday` is greater than `month_first`. With the fixed 7, any `selectday` between `month_first + 1` and 6 goes into the previous-month branch even though the countdown would have worked. I tie both branch conditions to `month_first`, using `<=` and `>`, so each case matches what its branch can actually produce and every value of `selectday` still falls into exactly one branch.

The second problem is in the following-month loop. `filled` is incremented at the top of each pass, before the two break checks. When the loop breaks, `filled - 1` happens to be the index where it stopped. When the loop runs to completion without breaking, `filled - 1` is the last cell it wrote. The remainder loop then starts at that index and overwrites a real following-month day with 1. Because `filled` means different things on the two exit paths, I don't want to patch the remainder code. Instead I move the increment below the break checks, so `filled` advances only when a cell is actually written. Then `filled` itself is the first unfilled index, and the `< 42` guard and the remainder loop's start use it directly. This probably relies on `filled` being initialised to the number of cells already filled before this loop; I still need to confirm that. The log line that prints `filled` will now report written cells.

A test should cover a month where `selectday` is just above `month_first` but below 7, and check that the leading cells count down from `selectday` rather than showing the previous month's days. It should also cover a layout where the following-month loop ends without breaking, and check that its last day survives and is followed by 1. Finally, it should confirm that all 42 entries of `date` form a continuous sequence.